The generated Progress Open4GL proxy classes, fchsaureport0004Impl among them, end each procedure method with a redundant double String cast on the procedure's return value. It is noise that IDEs and static analysis flag. It should be a single cast across these Impl classes, with no change in behaviour for callers.

In fchsaureport0004Impl, each of the five methods I am touching ends with a double cast, (String) (String), on pset.getProcedureReturnValue(). The outer cast is a no-op because the inner one already yields a String. The return value comes back as an Object, so one cast is all that is needed. A null return still passes through unchanged. A value of any other type still fails with ClassCastException at the first cast, so collapsing to one cast keeps exactly the same semantics. I leave the surrounding rqContext and result-set handling alone.

The same pattern appears in the sibling Impl classes, sometimes spelled with extra parentheses or as java.lang.String. In fchsauprovideraddressImpl there are also redundant (Integer) casts on arguments that are probably already Integer, which is worth checking and dropping. The comment in fchsauupdatemovementImpl that describes the double cast should lose that remark. Removing the cast could itself be a method body extraction, but the generated structure is simpler to keep as is. A compile plus the existing proxy calls should confirm a String return and a null return still behave identically.